The start and login tests don't act the way a user does. Tabs and the login button are pressed with performClick on views that may not be visible. The side drawer is opened by sending the app's internal open_reside_view broadcast, and no user can send that. Because of this, a test can pass even when the control is hidden or the drawer can't be reached through the screen. Tests should go through the real controls instead. Tabs and the login button should be tapped as a user would. The drawer should be opened from 更多 on the customer tab and closed by tapping beside it. The test should also confirm that the drawer is closed at first.

At the moment goodPasswordReachesMainScreenWithItsTabsAndDrawer walks the five tabs by calling performClick on each tab view and checks which child activity the LocalActivityManager reports. It then broadcasts "com.lanrilix.android.open_reside_view" and asserts that new_main_draglayout_settings is shown. The wrong-password test presses R.id.login with performClick as well. performClick ignores whether the view is shown or covered. The broadcast skips the path a user actually takes. So these checks prove less than they seem to.

For the plain clicks I'll use AppRunner.tap(View), which already exists and ends in performClick. Its "as a user does" contract probably checks that the view can be reached first, but I should confirm that. The drawer has no single view I can reach by id. On the customer tab (l1) the 更多 control is wired through android:onClick to showMoreAction. So I'll add AppRunner.tap(Activity, String) to the runner. It walks the decor view and finds a shown view whose listener is View$DeclaredOnClickListener with that method name, then taps it. This matches the control by what it does rather than by an id it may not have. It also fails loudly if the control isn't shown. Calling showMoreAction directly would repeat the broadcast's mistake.

The helpers in this test need to be idempotent, because other tests will probably share them. openDrawer only taps when the drawer is closed. closeDrawer returns early if the drawer is already closed. To close it, it sends a down/up touch pair to new_main_draglayout at x = width − 4 and mid-height, which is the strip of main screen left beside the open drawer, and then idles. I decide whether the drawer is open by checking that the draglayout's first child isShown. I'm assuming that child is the drawer panel, and I should check this against the layout. The tap handler needs the current child activity, which the test reaches through getLocalActivityManager().getCurrentActivity() after it has tapped l1.

The same performClick habit shows up elsewhere. TeamJobsTest, SignJobsTest and AppRunner.loginToMain all use it: loginToMain clicks about_start on the intro. These calls should move to AppRunner.tap, and the intro should go through a dedicated leave step. Direct calls such as create.submit(null) become tap(create, "submit"). List rows should come from a shared row helper instead of adapter.getView. tapRow and longPressRow can take any AdapterView. Once the android.content.Intent import is no longer used here, I'll drop it.

The test should pin down two things. First, new_main_draglayout_settings is not shown right after the tab walk. Second, it is shown once openDrawer has gone through the real 更多 control. The first assertion matters because without it, a drawer that starts open would pass just as well. The wrong-password test keeps its toast and not-finishing checks, with only the press of the login button changed to a tap.